CommentSendFragment refers to its layout and its comment hint string by hard-coded numeric resource IDs. These numbers break silently whenever resources are regenerated, and they hide which resource is meant. Referring to these resources by name keeps the screen correct across builds and makes the code readable.

Right now onCreateView inflates layout 2130968642, and after a comment is sent the handler clears commentEditText and calls setHint(2131165244). The comment there says this swaps any "@user" reply hint back to a fixed string. Those integers are only valid for one particular generation of the R class. If aapt renumbers resources, the fragment could inflate the wrong layout or show the wrong hint, and the compiler would not catch it. I am replacing them with R.layout.fragment_comment_send and R.string.comment_hint. This file does not import fm.jiecao.xvideo.R yet, so I need to add that import.

The same cleanup is happening in HomeFragment, DiscoveryFragment, the adapter and the view injector. I should check that every name I use really exists in the resources; the build will catch any typo. Behaviour should stay identical. A test should confirm that the fragment inflates and that the hint resets after a send.